Components choose their placement in the chat through `positionInChat` using bare integers such as -1, 0, 2 and 3. These numbers are hard to read and easy to get wrong. Named placement values should be used everywhere in their place, and they must keep exactly the same placement behaviour.

Today `positionInChat` on `PortableCmpAdapter` is an Int annotated with `@PositionInChat`, but every caller writes raw literals. The uploads bar provider and `UploadsStrip` set 3, `TypingView` sets 2, and `QueueViewImp` and `ChatbarViewImp` set -1. `ChatLinearLayout` branches on 3, 0 and 2. `NRConversationFragment` checks for -1 to pick the floating container. The deprecation note on `isFloating` already tells callers to use `PositionInChat.Floating`, so the named form is plainly the intended API. I'll give `PositionInChat` the constants Floating, Top, AboveInput and Bottom, and swap every literal for them.

I'm keeping the property an Int and making the constants equal to the old values instead of moving to an enum. That way callers that still pass raw ints, and the Java code in the fragment, keep working unchanged. A test should confirm that Bottom appends at the end, Top inserts at index 0, AboveInput inserts above the input, and Floating still routes to the floating container.